There is a single shared auth token, and it is handed out no matter which external system (OutSysId) asks for it. If a token is fetched for one system and another system then requests a token, it gets the first system's token back. Those requests then fail or carry the wrong credentials. On top of that, a token with no cache entry is never treated as stale, even after the system's expiry time has passed. Tokens should only be reused for the system they were fetched for, and only while they are still valid.

Right now the token-fetch path in AuthManager asks for a new token only in two cases. One is when authToken is empty. The other is when a cache entry exists for this outSysId and its durationMs has run out relative to fetchedAt. Nothing records which OutSysId authToken belongs to, so any non-empty token is returned for any id. Once onTokenFetched removes the tokenCache entry, the expiry check also stops applying. The token then lives until something else clears it, even though expireTimes holds a timeout for that id.

My plan is to tag the single token with the id it was fetched for, using a new authTokenSysId field. I set it everywhere authToken is assigned: in onTokenFetched, and in SdkHttpRequest's storeToken. A request for a different id, or a null tag, then forces a fresh fetch. The check in SdkHttpRequest that decides reFetch needs the same id comparison, otherwise it keeps trusting a mismatched token. I considered keying full tokens per id in tokenCache instead. But the code already removes the entry on every fetch and treats authToken as the one live value, so tagging it is the smaller and more consistent change. It does mean switching between ids refetches every time. For staleness without an entry, I compare the expireTimes value for this id against the time since lastFetchTime. I skip that check when the value is null or not positive.

Tests should check several cases. A token fetched for id A is not returned for id B. A matching, unexpired token is reused without a fetch. An expired expireTimes value triggers a refetch even when there is no tokenCache entry.